PropagationModeExtended defines equality but not a matching hash code, so two modes that compare equal can hash differently. Used as HashMap keys or in a HashSet, duplicates slip through and lookups miss. Equal modes should hash alike, and the class comment should say so.

Right now equals compares another mode's hop names against our hopNames entry by entry. From the unchanged code I can't see whether it also checks polarization, but it probably does. hashCode is still Object's identity hash, and the Javadoc above equals even warns about this. That breaks the equals/hashCode contract, so any hash-based collection of modes behaves wrongly. I'll override hashCode with Objects.hash over polarization and hopNames, which means importing java.util.Objects, and I'll rewrite the comment to state the contract is now kept.

I need to confirm that equals really does consider polarization. If it doesn't, polarization has to come out of the hash. The hop elements are compared with != in equals, which is probably fine if they are enum constants. If they are other objects, List.hashCode uses their own hashCode, so I need to check that it agrees with reference comparison. Objects.hash accepts null fields. A test should build two distinct but equal modes, assert that their hash codes match, and check that a HashSet keeps only one of them.